The test helpers that tick a stage and paint an actor run on the test thread, while the stage's own timer ticks and repaints run on the Swing event thread. The two can overlap and make tests flaky. Test ticks and paints should run on the Swing event thread, the same way the stage's own work does.

Stage.tick currently builds an OnTick for the stage and calls actionPerformed(null) directly on whatever thread the test runs on. Actor.paint creates a BufferedImage graphics context and calls component.paint on the test thread too. The real stage does its ticking and repainting on the Swing event thread, so a test tick or paint can interleave with a repaint already queued there. Both then touch the same component state at once, which probably explains intermittent failures. Marshalling each call onto the event thread with SwingUtilities.invokeAndWait serialises it with the stage's own work. invokeAndWait rather than invokeLater keeps the helpers synchronous, so assertions that follow still see the finished tick or image.

In tick, each repetition gets its own invokeAndWait, so queued repaints can run between ticks much as they would under the real timer. In paint, only the graphics work goes inside the block, and the image is returned afterwards. The SwingUtilities import needs checking. invokeAndWait throws if it is called from the event thread itself, so these helpers must not be called from there. I also need to check whether any caller already runs on the event thread.